The view-model injector has fallen out of step with the app component. Several use-case factories still ask the component for repository providers by names it probably no longer exposes: contracts, loyalty, payments, auth and the auth use-case provider. As a result the injector no longer builds against the component. Separately, the metering-point validation chain creates EicValidator with no arguments, but the validator now needs the onboarding repository. The injector should build again, each use case should get the same shared repository instance the component hands out, and EicValidator should receive its onboarding repository.

Right now the static factories in ViewModelInjector go through injector.appComponent and read descriptively named provider fields. Those are contractsRepositoryProvider, loyaltyRepositoryProvider, paymentsRepositoryProvider, authRepositoryProvider and authUseCaseProvider. Each factory calls get(), casts the result to the repository interface and passes it to a new use case. The LoyaltyUseCase, LoyaltyFlowSource and PaymentsUseCase factories also pass a fixed variant integer. ValidateMeteringPoint is assembled from four parts: an UnusedElectricityEvent, a MeteringPointForecastValidator over the energy-orders repository, a bare EicValidator and an UnusedElectricityState.

The component's fields appear to be keyed by numeric id now. The application bootstrap already reads provider13, provider14, provider22 and similar. The new accessor methods on AppComponent return fields such as provider13, provider28 and provider54, each labelled with the id its class is built under. So the named fields this file uses are probably gone, or at least no longer the ones that get populated. From how the consumers line up, the mapping should be: provider72 for contracts, provider44 for loyalty, provider47 for payments, provider19 for the auth repository, and provider25 for the auth use-case provider. I still need to check each id against the switching provider's case table before I trust it. A wrong id would still compile and would only fail as a ClassCastException when a screen is opened.

I am keeping the direct field reads rather than adding an accessor per repository, like the ones just added to AppComponent. These factories already reach into appComponent fields directly. The other providers in this file, such as tokenManagerProvider, notificationsManagerProvider, sessionManagerProvider and energyOrdersRepositoryProvider, still resolve by name, so I leave them alone. Renaming only what is broken keeps the change small and easy to check.

EicValidator is a separate fix. Its constructor now takes an OnboardingRepository, so ValidateMeteringPoint has to fetch one from the component, through provider52, and pass it in. The cast target is written as repository.OnboardingRepository, which is a different package prefix from the repositories.* interfaces used elsewhere in the file. I need to confirm that is the type the constructor actually declares. The argument order of ValidateMeteringPoint stays as it is: event, forecast validator, EIC validator, state. The comment there says that order must match the constructor.

Some edge cases need care. StartInteractiveAuthFlow assigns component inside its first argument and reuses it afterwards. The comment says that assignment must stay in the first argument, so I only swap the field names in the later arguments. The variant integers 0, 1 and 2 on LoyaltyUseCase, LoyaltyFlowSource and PaymentsUseCase must not move. Sharing is unchanged: each factory still builds a new use case over whatever the provider returns, so it is as shared as that provider makes it. ShutdownRepository built from auth gets the same auth provider as the auth flow, so both should now point at provider19 together.

A test should build the component and call each of these factories. For each one, it should check that the injected repository is the same instance the component's provider returns for that interface, and that no cast fails. For ValidateMeteringPoint, it should check that the EicValidator holds the onboarding repository. It should also confirm that the loyalty and payments variants carry the integers they were created with.